The "saying" column's group id, 1002, is hard-coded as a bare number in several places: the post editor, theme detail, circle theme list screens and the forum post menu. It should be one named value so these checks stay in sync and can be read without knowing the number.

In ActivityPostTheme's edit path, the code checks `themeInfo.gid == 1002` to send the "saying" column to ActivityPostSayingTheme.startActivityForEdit and every other group to a plain ActivityPostTheme intent. The same literal is also used in ActivityThemeDetail, ActivityCircleThemeList, FragmentCircleThemeList and DialogForumPostMenu. A typo or a future change to the id in one spot would quietly split behavior between editing, listing and menus. I am replacing each use with a shared constant, Constants.GID_SAYING, in the existing com.meldetro.precepts.constant package. Each file then needs that import, including this one. I am keeping the constant in Constants rather than defining it per class, because several unrelated classes compare against it.

Behavior must not change: the constant has to equal 1002, and the comparison stays ==. The 2002 check in ActivityThemeDetail is a different group, so it probably deserves its own named value later. A test should confirm that a gid-1002 theme still opens the saying editor and any other gid opens the normal one.